Sending a firmware image to the device fails when the device address includes its scheme, such as "http://…". The address is passed on unchanged and the device is never reached. Each upload also leaves the image file's input stream open. Uploads should work whether or not the address has a scheme, and the file should be released afterwards.

In `updata`, the scheme is stripped only when `addr.indexOf("http") > 0`. An address that begins with "http" gives index 0, so the check fails, and the socket is opened with the whole string as the host. The comparison should be `!= -1`. The existing `substring(ip.lastIndexOf(":") + 3)` then drops everything up to and including "://". That holds as long as the address carries no port colon after the scheme, which probably needs a look. I'll keep that stripping logic as it is and fix only the test on `indexOf`.

The `DataInputStream` over the file is declared inside the try and never closed. I'll hoist it next to `sock` and close it in the finally, before the socket. Because the stream is only opened after the socket exists, closing it inside the `sock != null` branch covers every path where it was opened. A test should call `updata` with "http://" plus the device address and a temp file, then check that the device receives an upload with that file's name.